In the file picker, going up or switching folders quickly can show the wrong contents. Several background listings may run at once, and they all write into the same shared list. A folder can end up showing files from another folder, duplicated entries, or stale results from an earlier, slower load. Pressing "up" at the filesystem root also sets a null path on the folder label and starts a pointless load. The picker should always show exactly the contents of the folder most recently navigated to.

Today getAllFile1 clears listAll on the UI thread and starts an AsyncTask. Its doInBackground gathers files through a ForkJoinPool, sorts them, and calls listAll.addAll straight from the background thread. onPostExecute then refills fileAdapter from listAll. If a second navigation begins before the first task ends, the second clear can run while the first task is still going. Both tasks then append into the same list, off the UI thread, so the adapter can get a mix of two folders, duplicates, or whichever load finished last. The UI thread reads listAll while another thread may be writing it.

My fix gives each task its own private list and keeps a counter, loadSeq, that goes up on every load. Each task remembers its own value. In onPostExecute, a task whose value no longer matches loadSeq just returns. Otherwise, still on the UI thread, it replaces the contents of listAll with its own list and fills the adapter. This keeps every write to listAll on the UI thread, and only the newest request ever reaches the adapter. Cancelling older tasks would also work, but cancel does not stop work already running in the ForkJoinPool. The counter check is simpler and holds however the tasks are scheduled. I still clear listAll at the start of a load so the adapter stays empty while loading, as it does now.

In the "up" handler, setText and getAllFile1 currently run even when currentFile.getParent() is null. I move both inside the existing null check, so nothing happens at the root. A test should navigate quickly between two folders with a slow first load and check that only the second folder's files appear, with no duplicates. It should also press "up" at the root and check that the label and list stay as they were.